The third-party web page screen appends the user's phone number and login token to every address it opens, including outside sites. Only the app's own pages should receive these credentials. Outside addresses should open unchanged, so the session is not handed to unrelated sites.

Right now getPath in Third_party_Activity trims the incoming path and unconditionally adds "?userName=" plus shouji and "&token=" plus token. Whatever address reaches this activity gets the user's phone and token in its query string. The method has no idea where the page points. I'm checking the trimmed path against APIs.BASE with startsWith. Only a match gets the parameters. Anything else comes back trimmed and nothing more. Using the existing base constant keeps one source of truth for what counts as "ours". A hardcoded host list or parsing would drift from it. The gate is an exact string prefix, so case and scheme must match. I also need to look at whether a lookalike address could begin with the same text, depending on how APIs.BASE ends. Callers passing APIs.BASE-prefixed paths that already contain a "?" keep their current behaviour, since I'm not touching the concatenation. Tests should check both cases. An APIs.BASE-prefixed path gets both parameters. An outside path, including one with surrounding whitespace, returns trimmed and free of userName and token.